The seal licence logging screen no longer builds because the shared presenter and base-activity methods it calls have been renamed across the seal record screens. It needs to be brought back in line so it compiles, still loads its filter conditions and the org's "00" conditions on start, opens the right search screen for the visible tab, and still cancels the seal after the user confirms.

Today the activity calls presenter.loadFilterConditions("01,02") and presenter.loadOrgSeals(orgId, "00") when it sets up its tabs. It opens OrgSealSearchActivity or OrgSealSearchUserRecordActivity through startActivity, depending on whether the current fragment is a SealAuthorizeRecordFragment. After the cancel dialog is confirmed it calls presenter.cancelSeal with the seal id. The sibling screens, OrgSealSearchUserRecordActivity, OrgSealUseRecordActivity and SealUseRecordFragment, are moving to a common set of names: fetchFilterCondition(orgId, scope) and querySealRecords. So this activity has to use the same calls, or it stops compiling against the presenter.

I map each call to its counterpart rather than adding compatibility aliases, so there is one name per operation. The "01,02" load becomes queryFilterConditions. The (orgId, "00") load becomes fetchFilterCondition, matching how the other screens request the "00" group. Navigation becomes startActivity2, and I keep the same bundle extras: orgInfo, bundle_type, bundle_scope_type "00" and isMain false. The cancel path becomes saveFilterCondition(sealId). That name is unclear for a cancel action, so I still need to confirm it actually cancels the seal and ends the loading state that showDefaultLoading starts. A test should pin down that confirming the dialog triggers exactly that presenter call with orgInfo's seal id. It should also check that each tab opens its own search screen with unchanged extras.